The Latest list pages and merges videos by their share date. It should use the upload date instead. The list is meant to show the most recently uploaded videos. When the load bounds (newer_than and older_than) and the client-side duplicate filters use a different timestamp, they can disagree with the list's ordering. Videos can then be skipped, repeated, or loaded out of place when refreshing for newer videos or paging for older ones.

Right now LatestFragment builds its load arguments from the first and last items in the adapter. It sends newer_than from item 0 and older_than from the last item, and both use getShareDateAsUnixTimestamp. When a page comes back, the NewerVideosCallback path removes anything whose share timestamp is not strictly greater than the current first item's. The older path removes anything not strictly less than the last item's. The list should be keyed on upload date. A share-date bound then cuts the result set on a different axis than the ordering, which can drop or mis-place boundary items. I am switching all four uses to getUploadDateAsUnixTimestamp so the request bounds and the local filters use the same key. A mix would let the server and client disagree about which items lie past the boundary.

The strict comparisons stay as they are. Items that tie with the boundary's upload timestamp are still dropped, including the boundary item itself. So two distinct videos sharing an upload second can lose one at a page edge. The adapter's own de-duplication by Id only guards against repeats, not against that loss. The empty-list case is unchanged: no bound is sent and the latest page loads. I still need to confirm that the server treats newer_than and older_than as upload-date bounds. A test should page forward and back over items whose share and upload dates differ and check that there are no gaps or duplicates.